When a transaction history request is made for a MIFARE transit card, the wallet SDK never calls back, so the caller waits forever with no answer. Only non-MIFARE cards get anything. A MIFARE history request should instead be answered promptly with a clear error, so that screens and callers can stop waiting and handle the case.

In getTransactionHistory on DefaultNXPWalletSDK, the outer branch already reports error 2000 when its precondition fails. Inside it, only non-MIFARE cards are wrapped as an NXPCard and sent to the payment service together with the resetTransaction flag, and that path forwards success or the service's errorCode to the callback. A MIFARE card falls through the inner check with no else, so the NXPUiCallback is never invoked. The fix is an else on that inner check that calls callback.onError(1). I also update the method's doc comment so the MIFARE outcome is stated next to the rule that only non-MIFARE cards go to the payment service. I'm not routing MIFARE cards to the payment service, because the existing design plainly keeps them out of it. I'm also not reusing 2000, since that code already means the outer condition failed and should stay distinct. Other callers that may have relied on the silence probably need a look.

The test belongs with the transit tests. It links a band and sets a PIN, probably so the outer condition passes and the inner branch is reached rather than the 2000 path. It then requests history for an NXPVirtualCard built from NXPCardType.MIFARE, waits up to 2000 for an error to arrive, and asserts that the error is exactly 1. Checking for exactly 1 confirms both that the callback fires and that it comes from the MIFARE branch, not the 2000 path.